The coroutine bodies, including LaunchInitialLoad, refer to the Unit value and the result-failure check through short, unclear names such as H1.B_2.a and H1.a_2.e. This makes them hard to read and review. They should use the standard Kotlin names instead, with behaviour unchanged.

Right now LaunchInitialLoad's j builds a fresh instance through a(...), calls m with H1.B_2.a and returns that same value. Its m first calls H1.a_2.e(result), then launches LoadProfile in the view model's scope through g2.w_2.q and returns H1.B_2.a. From how they are used, H1.B_2.a is probably kotlin.Unit's singleton, since the local is typed kotlin.Unit. H1.a_2.e is probably the throw-on-failure check that starts every coroutine step. The same pattern shows up in HostLookupAction, TcpPingAction, DateStateLoader, InitDataCoroutine and AutoStartVpnAction. StateUpdateLambda uses V1.h_2.f as a null-parameter check.

I am replacing these with Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and adding the imports. I am not adding local wrapper helpers, because the real library names say directly what the code does. The unclear names must keep doing exactly what the standard calls do, or behaviour changes silently. That is worth a check before any of them are dropped. A test should confirm that j still returns Unit and that m still launches LoadProfile exactly once per call.